The YouTube link provider has an empty primary constructor and a secondary constructor that takes a CloudRequestsMaker and an ApplicationInfo only to throw them away. This invites construction with no dependencies and reads oddly. Its construction should be plain and consistent, with no behaviour change.

YoutubeTranslationUrlsProvider has an empty primary constructor, and a secondary constructor takes a CloudRequestsMaker and an ApplicationInfo and just delegates to this(). The parameters are never kept or used, because no translating service is known and the link itself is the only url tried. So the class can be built two ways, and one of them pretends to carry dependencies it drops. I want a single primary constructor that takes those two parameters directly. That keeps the signature existing callers use, probably a DI graph or a factory. It also removes the no-argument path, which nothing should depend on, though I still need to check.

I'm keeping the parameters instead of dropping them so callers stay untouched and a real translating service can be added later without changing signatures. Since they stay unused and are not val properties, I add @Suppress("UNUSED_PARAMETER") on the class to silence the compiler warning. isYoutubeLink and the url-listing logic are unchanged. A test should build the provider with both dependencies and confirm that a YouTube link gives back the link itself as the only url.